The JSON readers for link deleted and purged events carry redundant explicit LocalDateTime casts and an unused JsonNode import. The person event lens classes have similar noise: raw Optional casts that switch off generic checking, and lambda parameters named "person" that hold events. Clean these up so the compiler checks the types and the code reads clearly, with parsing unchanged.

In the link event format, legalEntityLinkDeletedRead and legalEntityLinkPurgedRead build the date field from _opt over _isoLocalDateTime, then map the optional with d.getOrElse(LocalDateTime.now(Clock.systemUTC())) and cast the result to LocalDateTime. If _opt is properly generic, d is an option of LocalDateTime, so getOrElse already returns that type and the cast adds nothing. It also hides a type change in _isoLocalDateTime that the compiler would otherwise report. Before I drop the casts, I need to confirm that _opt's signature keeps the element type and does not return a raw option. Otherwise the builder method references for deletedDate and purgedDate will not line up. The JsonNode import appears to be unused in this file, so it can go. The fallback to the current clock stays as it is, and I am not touching that behaviour here.

The same idea applies in PersonUpdatedLens and PersonMergedLens. There, (Optional) PersonLens.personLastName.some() and its siblings use raw casts. Without them, andThen should infer the right Optional type and surface mismatches at compile time. I also rename the lambda parameters to updated, merged and purged, since calling an event "person" next to its .person field is confusing. The comments that explain the raw casts become stale and should be removed. The main check is that everything compiles without the casts. A test should still parse deleted and purged events both with and without the date field.